Two faults in the events DAO need fixing. When a statement fails in the insert path or the read-by-central path, the connection taken from the pool is never handed back, so a few errors can drain the pool. Separately, the method that reads the last event id fails because it reads a column before the result set is on a row. Connections should always return to the pool, and the id lookup should work.

Today the insert method and the read-by-central method take a Connection from FonteConexoes, run a PreparedStatement inside try-with-resources, and only after that block call devolverConexao. If prepareStatement, a setter or execute throws, the exception skips the return call and the connection is lost to the pool. The try-with-resources closes only the statement, not the pooled connection, and calling close on the connection would be wrong here because the pool expects it to be returned. So I'll wrap each existing try-with-resources in an outer try with a finally that calls devolverConexao. The inner block stays as it is, to keep the change small. In the read path, the return of eventos stays after the finally, so it runs only when nothing threw. The other methods in the class probably have the same pattern and still need a look.

The last-id method runs executeQuery and at once calls rs.getString("LAST"). A JDBC ResultSet starts before the first row, so this fails. An aggregate query probably always returns one row, so calling rs.next() once before reading is enough, and a null LAST still maps to 0. Tests should cover: the id is 0 on an empty table, the id is read correctly when rows exist, and the connection goes back to the pool when a statement throws.